In WebViewDialog.setZoomControlGone, the local names are confusing. A reflected Field is called mZoomButtonsController, which reads like a member field, and the controller instance is the misspelled mZoomButtonsControllerIntance. Rename them so the method reads clearly, without changing what it does.

Right now setZoomControlGone looks up the private WebView field "mZoomButtonsController" by reflection and makes it accessible. It then builds a new ZoomButtonsController for the given view, hides its zoom controls with View.GONE, and sets the field on the view to that controller, printing the stack trace on IllegalArgumentException or IllegalAccessException. The trouble is only naming. The local Field has the same name as the hidden field it reflects, so the Java variable and the string literal are easy to confuse. The instance name also carries a typo. I will call them controllerField and zoomController.

The string "mZoomButtonsController" must stay exactly as it is, since it names the field being looked up, not a local. The behaviour and the catch blocks stay the same, so there is no edge case to handle. A test does not need new cases. It only needs to confirm the method still hides the controls. Similar local renames in other classes probably belong in the same cleanup.